In the country price list, recycled rows show stale data. A row whose price is missing or "0" keeps the name and price from whatever row last used that view. A section header that was hidden once stays hidden when the view is reused for a real header. The list must show each row's own content regardless of scrolling.

In CountryesAdapter.getView, the name and price are written only when cprice is non-null and not "0". Otherwise the holder's text views are left untouched. Since views are recycled, a skipped row shows the previous occupant's country and price. The header branch has a related problem. When Header is "1" it sets headrow to GONE but never sets it back to VISIBLE, so a recycled view can lose a real header. It also nulls the local convertView, which after the view is already set up probably does nothing useful.

I'll take the smaller, direct fix. I'll add an else that clears cname and cprice, make the non-"1" header branch explicitly set headrow VISIBLE, and drop the convertView = null. The alternatives would be to stop recycling or to inflate a fresh view each time; both waste work. A test should get a view for a priced row, reuse it for a "0" or null price row, and check both texts are empty. It should do the same for header visibility going from "1" to a real header.